Several tests that pick a photo or video from the phone's gallery each repeat the same three-step setup inline. They fill the fake gallery's file list, register it as the media content provider, and grant the storage permissions. The copies differ slightly, some using `Manifest` constants and others raw permission strings. The send-back test should share one way of saying "the gallery holds these files and the app may read them", so the setup stays consistent and short.

Right now SendBackTest sets `MediaPickTest.Gallery.files` to a single photo path. It then calls `Robolectric.setupContentProvider` with `MediaPickTest.Gallery` under `MediaStore.AUTHORITY` and grants read and write external storage through `shadowOf(run.app)`. It writes the permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". ReviewTest, ChatVideoPickTest and MediaPickTest itself do the same three steps with `Manifest` constants. MediaPickTest already owns the `Gallery` provider, so the natural home for the setup is a static varargs `gallery(AppRun, String...)` there, next to `photo`. It takes files by path so the video case can pass `video.getAbsolutePath()`. I am not adding an instance fixture or JUnit rule, because the tests only need a one-line call at the point of picking.

Once the call here becomes `MediaPickTest.gallery(run, MediaPickTest.photo(run, "waybill.jpg", 0xFF3366CC))`, the imports of `shadowOf`, `MediaStore` and `Robolectric` become unused and should go. I should check for other remaining uses in each file, since ChatVideoPickTest still uses `shadowOf` elsewhere. The behaviour must not change: the send-back test should still follow the picker into `SelectMediaFileActivity` and upload the waybill photo. That means the existing assertions remain the check, and the same call order (files, provider, permissions) is kept inside the helper.